The table builder in our Word document conversion path is tied to the dedicated Table type. buildTable and buildNestedTable take a Table, collect rows through getRows(), and nested tables inside cells are created as new Table objects. The rest of the document model is moving to a single general document-part writer that holds its content as generic children. Tables need to be built into that same kind of container, so that converted tables, including nested ones, fit the common document tree and writers instead of being handled as a special case.

At present buildTable(Table tbl, …) reads the paragraph flags at the starting character position, walks the cells, and appends each finished row tr to tbl.getRows(). It does this once on the nested path, where nestLevel is above 1 and numCols equals cellIndex, returning _cp + 2, and once at the end, returning _cp + 1. Inside the cell loop, when the nestingValue from ParagraphFlags exceeds the current nestingLevel, it makes a new Table, adds it to cell.getChildren(), and recurses through buildNestedTable with the level raised by one. Table is therefore the fixed container type throughout, and that is what blocks tables from using the shared document-part container.

I will change the parameter type of buildTable and buildNestedTable to DocumentPartWriter, create nested tables as DocumentPartWriter, and append rows to getChildren() in place of getRows(). I am choosing the general container over keeping Table, or making Table extend it, because cells already keep nested content in getChildren(). Putting rows in a generic children list makes a table look like every other part. The cost is weaker typing: the children list no longer ensures that only rows go in, so anything that later reads the rows should check their type or cast them. Both append sites must change together, or the nested and top-level paths will put rows in different places. Return values and the character-position stepping stay as they are.

Callers of buildTable elsewhere, and anything that builds or serialises a Table and reads getRows(), probably need updating as well. I will also check that the code walking the finished tree recognises a DocumentPartWriter that holds rows as a table. Tests should convert a simple single-level table and a table with a nested table inside a cell. They should check that rows land in the children in order, that the nested container sits in the cell's children, and that the returned positions still match, so the text following each table is parsed as before.